The status broadcasts behind the pjsua call screens are registered without saying who may deliver them. Newer Android versions reject or restrict such receivers. The in-call screen should receive the app's own status updates and be closed only by them, and it should stay consistent with the other screens.

Right now CallingActivity registers its BroadcastReceiver for SwipeActivity.MESSAGE_SENT_ACTION with a plain registerReceiver call. That call gives no exported/not-exported flag. On recent API levels a context-registered receiver has to declare this, so the call can throw or leave the receiver open to broadcasts from outside the app. The status broadcast is only ever sent by the app itself: HomeActivity is gaining setPackage(getPackageName()) on its intent. So this receiver should be marked not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, passing this as the context. I'm choosing that over branching on Build.VERSION by hand because the compat helper handles older API levels, and the other screens are moving to the same call. That means adding the androidx.core import.

The receiver's behaviour and how it is unregistered stay unchanged. A test should show that a package-scoped status broadcast still reaches the screen and that the registration is counted once.